The helper that appends a picked list item to a "Random item from list: " prefix and prints it is called a_2.A, which tells a reader nothing about what it does. It is called from many demo classes, sometimes by its fully qualified name and sometimes through an import. Anyone reading these call sites has to go find the helper to learn its purpose. The helper should get a descriptive class name and a descriptive method name, and every caller and every comment that mentions the old name should use the new one. Behaviour and output must stay exactly as they are.

In DemoRunner2 the same pattern repeats in many methods. A list is built, it is shuffled through ListUtils.shuffle with either a fresh Random or one returned by a helper such as appendPair, appendThree, appendOne or LogHelper.appendToList. Then a PrintStream out is taken from System.out. Finally android.support.v4.media.a_2.A gets a new StringBuilder("Random item from list: "), the item cast to String from ListUtils.randomItem(list, new Random()), and out. From the prefix and the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, which is the whole problem.

I want a name that describes the job. StringBuilderHelper for the class and appendAndPrint for the method fit the call shape: a builder, a value to append, and a stream to print to. The class stays in android.support.v4.media. Moving it to another package would mean changing every import and fully qualified reference across the project for no real benefit, since the aim is readability and not reorganisation. I am also not inlining the body at each call site, because that would spread the same append-and-print logic across dozens of methods. I am not merging it into LogHelper.printAndLog either. That method takes extra arguments and is clearly a different path, and one DemoRunner2 method already contrasts the two in a comment.

The call sites use two forms. DemoRunner2 and RandomDemo4 write the fully qualified name inline. FillerDemo and FillerPrinter import the class and call a_2.A directly. Both forms need updating: the imports become StringBuilderHelper, and the inline references become android.support.v4.media.StringBuilderHelper.appendAndPrint. Every argument stays the same and in the same order, so evaluation order stays as it is. The shuffle helpers still run before the shuffle, a separate new Random is still used for the pick, and the String cast still sits at the call site. The comment in DemoRunner2 that says the picked item goes through LogHelper.printAndLog "instead of a_2.A" also has to name the new helper, or it points at nothing.

The rename needs care in a few places. The helper's own file has to be renamed to match the public class name, otherwise the project will not compile. Other files that call a_2.A also need updating, and a search for "a_2" across the project will catch leftovers, including ones in comments and in long single-line methods such as FillerPrinter.printDateAndShuffle, where the call is easy to miss. If anything loads the class by name through reflection or a string, that still needs a look. The rename has to happen everywhere at once, because any missed call site is a compile error.

Behaviour does not change. The unchecked ArrayList, the ClassCastException risk noted in the comments if a non-String element is picked, the empty loops, and the unrelated println output all stay as they are. I am not touching any of that here, because this change is only about the name.

For testing, the key point is that output stays identical. A test could redirect System.out, call appendAndPrint with a StringBuilder("Random item from list: "), a known string and the stream, and check that the printed text is the prefix followed by that string. The test should match exactly what the helper currently prints, including whatever line ending it uses. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.